Several parts of the app refer to the user profile through different classes: `profile.UserProfile`, `account.UserProfile` and `com.galbeto.domain.model.onb.UserProfile`. The stored profile, the live data the view models expose and the observers that read it should all agree on one user profile type, so that values pass between them without mismatched casts.

In RetargetingFragment, the ViewModel declares `userProfileLive` as `MutableLiveData<UserProfile>` from the `profile` package. UserProfileObserver casts the incoming value to that class before it reads the image loader and fills in the UI. Elsewhere, PrefsRepository's `getUserInfo` and `saveUserProfile` are moving to `app.phone.data.UserProfile2`, and so are the gson parses of the `user_details` JSON. Once the repository returns `UserProfile2`, any observer that still casts to the old `profile.UserProfile` fails at runtime. The checked `(UserProfile) value` cast in the lambda would throw. So in this fragment I switch the import, the live data's generic type and the cast together.

I am not adding an adapter or conversion between the old and new classes. Every consumer moves to the one type, and the Kotlin files get an import alias so their bodies stay the same. In this Java file I rename directly. The untyped `userProfileData` field needs no change. I still need to check that `UserProfile2` exposes every getter the observer calls. A test should post a `UserProfile2` from the session store into `userProfileLive` and confirm the observer handles it without a ClassCastException.